The banner-with-call-to-action layout now contains four more views: a banner background, an ingress indicator, a banner icon and a separate icon. Its view binding class still exposes only the older views, so screens that want to style the background, show the indicator or set either icon have to search the tree by hand. That is fragile and unlike how every other part of the banner is reached. The binding should expose these four views as typed, non-null fields. It should also fail the same clear way as today when one of them is missing from the layout.

Right now BannerWithCtaBinding keeps the root LinearLayout plus ten child views: btnCta, divider, dividerBottom, ivBanner, ivClose, ivPremium, ivStatus, llBanner, tvDescription and tvTitle. bind looks each one up inside a labelled missingId block and breaks out on the first null. It then resolves the failing id to its resource name and throws a NullPointerException with "Missing required view with ID: " and that name. If every lookup succeeds, it casts the root to LinearLayout and calls the public constructor. The layout has gained banner_background, ingress_indicator, iv_banner_icon and iv_icon, and the binding simply does not know about them. That gap is the whole problem.

I am keeping to the pattern the class already uses rather than inventing anything. I add four @NonNull final fields: bannerBackground and ingressIndicator typed as plain View, since nothing in them needs more than View, and ivBannerIcon and ivIcon typed as ImageView. I extend the constructor with matching parameters and assign them. In bind I add four more findChildViewById lookups, each with its own null check that breaks to missingId, after the existing ones and before the cast. The new lookups use R.id, and the file imports AppResources but not R today, so it needs an import of com.pelvonor.pagarbook.R. Other binding classes such as DialogConfirmationBinding and PermissionRationaleDialogBinding are getting the same treatment for their layouts, so the approach stays consistent across them.

There are edge cases. A layout variant without any one of the four ids will now make bind throw where it used to succeed. The error names only the first missing view in lookup order, so the new views are reported only after all older ones are present. The cast still throws ClassCastException if the root is not a LinearLayout. The constructor signature changes, so any code that builds the binding directly instead of going through bind probably needs updating. The class comment says bind finds eleven views, and that count needs a look once there are more.

A test should bind a view tree that contains every id and check that each new field refers to the matching child, with the icons coming back as ImageView. It should also remove each new id in turn and assert that the NullPointerException message carries that view's resource name. Finally, it should check that a missing old view is still the one reported when both an old and a new view are absent.